The request-detail screen's scroll handling uses an opaque scroll-state type, and its helper comes from an unclear layout package. The scroll state should be typed under its proper, readable name, and the helpers should come from where they actually live, so the screen is easier to follow and keep consistent.

Right now RequestDetailLambda builds a vertical layout with 10-unit spacing and makes its content scrollable. It gets the scroll state from l_2.N($composer), stores it as an o.k1_2, and passes it to l_2.R(companion, scrollState) to build the scroll modifier. That type name says nothing, and the l_2 it imports from app.layout looks like the wrong home for these helpers. Other code in the project already reaches into g7.l_2 directly (for example g7.l_2.d for bounds). So I'll import l_2 from g7 and declare the local as app.compose.foundation.ScrollState.

This only works if g7.l_2.N returns ScrollState and g7.l_2.R accepts one. I still need to check both signatures, and check whether anything else still depends on app.layout.l_2 or o.k1_2. Sibling code is being renamed the same way, such as app.coroutine.f1_2 and coordinator.isAttached(). This screen's behavior must not change. A test should compose the request detail and confirm it still scrolls through all its content.